The length-limiting input filter miscounts. The plain length limit bases its count on where the cursor is, not on how much text the field holds. So typing in the middle of the text, or replacing a selection, lets the field go past the limit or cuts input too early. Separately, mixed Chinese and English input can exceed the combined budget, where one Chinese character counts as two English ones and the total should not pass 20. Both limits should hold wherever the user edits.

In the plain maxLength branch, the current code treats `dend` as the length already in the field. It computes `end + dend`, rejects everything once `dend >= maxLength`, and truncates with `source.subSequence(0, maxLength - dend)`. That is only correct when appending at the end with no selection and `start` is 0. I'll compute the kept length instead: `dest.length()` minus the replaced span `dend - dstart`. The incoming length becomes `end - start`. Truncation should slice from `start`, keeping `maxLength - keptLength` characters. A test should insert mid-text, replace a selection, and paste over a full field.

In the mixed counter, `Cnum` and `Enum` are only checked against 10 and 20 separately. Some mixes, such as 9 Chinese plus 3 English, stay under both limits but exceed 20 weighted units. I'll add a weighted check of `Cnum * 2 + Enum > 20`, placed before the existing checks. It cuts at `i`, so the character that overflows is dropped. The existing rule keeps the character that exactly reaches a limit, and I'll leave that alone. The cut slices from 0, so it is worth checking how that loop indexes `source`.